The static flag on ReferrerTracker that controls whether the colour palette entries have been built is called `enabled`. That name says nothing about what it tracks, so readers of the drawing activity and its test can misread the "build once" guard. The flag should be renamed so its meaning is plain, and behaviour should stay the same.

Today ColorPageDrawing guards the one-time filling of ReferrerTracker.colorItems with `if (ReferrerTracker.enabled)` and then sets it to false. The field starts true, so the first instance builds the list. Later instances, which paintImg restarts for each page, reuse the static list. Nothing in the name says "palette not yet built", and the comment has to explain it. I'm renaming the field to paletteNotBuilt and not inverting it to something like paletteBuilt. Inverting would flip every read and write, and the default value too, all to gain nothing. A pure rename keeps the true-means-build-pending meaning and the initial value of true.

The declaration in ReferrerTracker, the guard, the reset in this activity, and the test setup that sets the flag back to true between cases all have to change together. Any other uses of `enabled` across the project still need a search. The comment about colorItems having to exist while the flag is false gets updated to the new name. The tests should still show that the palette is built on the first page and reused on later pages.